The generic precondition checks (null checks, state checks, argument checks) live in the advertising-id parcel helper. Code in unrelated packages, such as measurement, tasks, ads and webview, has to depend on that class just to assert that a reference is non-null or a state holds. These checks should come from a shared utility home that every package can use without reaching into advertising-id code. Every caller must keep the same behaviour, including the exception types and messages it relies on. The helper's own named wrappers should keep working as they do today.

Today ParcelHelper defines checkNotNull in two overloads. Without a message it throws a NullPointerException with "null reference"; with a message it uses String.valueOf(errorMessage). It also defines checkState, with and without a message, which throws IllegalStateException, and checkArgument(boolean), which throws IllegalArgumentException. Callers everywhere, including AppMetadata, Session, TaskImpl, EventParcel, LooperHolder and DelayedWorker, import ParcelHelper for these. That ties them to the advertisingid package for plain assertions.

I plan to delete these five methods from ParcelHelper and have callers use garteto.util.Preconditions instead. I am not keeping forwarding stubs, because a stub would leave the wrong dependency in place. ParcelHelper's own wrappers stay: checkNotNullWithMessage, validate, validateNotNull, requireNonNull, requireInstance, ensureNotNull and checkService. They delegate to Preconditions.checkNotNull so their outward behaviour holds. checkNotEmpty, validateString and checkMainThread stay where they are. Each caller needs its import switched, and the old ParcelHelper import dropped where nothing else from ParcelHelper is used. AppMetadata still calls ParcelHelper.checkNotEmpty, so it keeps that use. AsyncRequestBase calls a no-argument checkState, so Preconditions needs a matching overload there; that still needs a look. The other changed files probably follow the same pattern.

The edge cases are message fidelity. A null errorMessage should still produce the text "null". The no-message checkNotNull should still say "null reference", or I should confirm that nothing depends on it. Tests should pin down each exception type and message. They should also pin TaskImpl's "Task is not yet complete" state failure, setException(null) raising NullPointerException with "Exception must not be null", and Session.resolveName rejecting arrays of mismatched length with IllegalArgumentException. The full build catches any remaining ParcelHelper.checkNotNull, checkState or checkArgument callers.